In the speaking feedback dialog's subtitle, only the highlighted prefix should be bold and dark midnight blue. Today the space and the regular subtitle text appended after it pick up that styling too. The rest of the subtitle should keep its normal look.

buildSubtitle creates a SpannableStringBuilder from the highlight prefix. It sets a bold StyleSpan and a dark_midnight_blue ForegroundColorSpan over 0 to prefix.length, both with SPAN_EXCLUSIVE_INCLUSIVE, and then appends a space and the normal subtitle string. An inclusive end means that text inserted at the span's end becomes part of the span. Each append lands exactly at the spans' current end, so both spans grow to cover the whole subtitle. That is why everything comes out bold and blue.

I will switch both flags to SPAN_EXCLUSIVE_EXCLUSIVE so the spans stay fixed to the prefix no matter what is appended. The alternative is to append the text first and set the spans afterwards, but that changes the order of the method, while the flag change fixes the cause in place. A test should check that, in the returned CharSequence, both spans end at the prefix length and none cover the appended subtitle text.